The subscriptions screen still reaches its views through kotlinx.android.synthetic imports. That mechanism is deprecated and blocks moving off the Android Extensions plugin. The fragment should look up its views explicitly so it no longer depends on synthetics, while behaving exactly as it does today: same title, list, fake action bar, empty-bundles state and coupon controls.

SubscriptionsFragment currently imports the synthetic accessors for fragment_subscriptions. The body names fragmentTitleView, subscriptionsRecyclerView, fakeActionBar, emptyBundlesView, showAllBundlesButton, couponView and applyCouponButton as if they were properties. The plugin resolves those and caches them per view. Once I drop the import, those names stop resolving. The lightest fix is to declare private properties with the same names, so none of the call sites need to change. Each property has a getter that calls requireView().findViewById with the matching id and the right type: TextView for the title and coupon, RecyclerView for the list, plain View for the others.

I'm using getters rather than lateinit fields bound in onViewCreated. Fields would go stale when the view is recreated, and the fragment would have to clear them. Getters also avoid a binding class, whose generation I can't confirm is enabled here. The cost is that every access runs a fresh lookup, which is fine at this screen's size. requireView() throws if one of these is touched after onDestroyView or before the view exists. Synthetics would probably have returned null there, so I still need to check the Rx callbacks and onActivityResult for late access. TextView, RecyclerView and View may need imports if they aren't already present. A test should open the screen, check the empty-bundles state, and apply a coupon.